The four getters on UsageTimer that expose tracker data have misleading names. getPrimaryName returns the primary tracker's timestamps, and getPrimaryStatus returns the secondary tracker's timestamps. Callers cannot tell from a name which tracker or which kind of data they get. The names should say exactly what each getter returns, so callers stop misreading the data.

Right now getPrimaryName and getSecondaryName both read from primaryTracker: one returns getTimestamps and the other getDurations. getPrimaryStatus and getSecondaryStatus both read from secondaryTracker in the same way. So the words "primary" and "secondary" in two of the names don't match the tracker being read, and "name" and "status" don't describe timestamps or durations. The javadoc repeats the wrong names. I'm renaming the getters to getPrimaryTimestamps, getPrimaryDurations, getSecondaryTimestamps and getSecondaryDurations, and updating each comment to match. What each getter returns stays the same. I'm not keeping deprecated aliases under the old names, because the old names actively mislead anyone who reads them.

Since this breaks the public API, I need to update every caller of the four old names in the rest of the project. getSecondaryName and getPrimaryStatus are the risky ones: in those two spots the name points at the other tracker. At each call site I'll check whether the code expected what the old name suggested or what the method actually returned. A test should set up two trackers with distinct timestamps and durations, then assert that each of the four new getters returns the value from the correct tracker and of the correct kind.